The vehicle tracking screen has no way to ask riders for feedback on tracking. Today the journey API service cannot fetch the list of feedback tags to show the user, and it cannot post the feedback the user picks. Both calls are needed so the tracking feedback flow can load its options and send the response.

JourneyApiService is a Retrofit interface. It mixes endpoint styles, such as removeObsoleteOneTimeBooking, which returns a Completable, and it takes a full @Url on each call. It has no endpoints for vehicle tracking feedback. I am adding two of them: a GET that returns the feedback tags and a POST that sends the selected feedback as a @Body. I keep the @Url style the interface already uses, so callers build the endpoint URL themselves. Both calls return the kotlinesque NetworkResponse wrapped in a Single, with Error as the error type. That wrapper shares a simple name with the core networkcommon NetworkResponse that this file already imports, so I import it under an alias, RxNetworkResponse, to avoid the clash.

The response and request classes go in the vehicletracking poko package. The repository layer then has to expose these calls, and the tracking domain processors have to consume them. Someone should still check that a call adapter able to produce this wrapper type is registered for this service. A test should confirm that the tags request uses GET and the submit request uses POST with the body serialized. It should also confirm that a server error or a network failure ends up as the Error side rather than an uncaught exception.